Every screen that creates a LocManager currently builds its own Google location client, so moving between screens keeps setting up fresh clients and connections. The app should use one location client, created once and reused by every later LocManager, so that location access stays a single shared connection for the whole app.

Right now the LocManager constructor always builds a new GoogleApiClient with itself as connection and failure listener and stores it in an instance field. The field comment explains the intent: each screen owns its client, and an old screen's onStop disconnects only that client. To share one client, I make the field static and build it only when it is still null. The same code already treats the location request as shared and set up once, so the client follows that pattern.

The catch is that the builder registers "this" as the listener, so the client keeps the callbacks of whichever LocManager builds it. Later instances reuse that client and never get onConnected themselves. I record this in a comment, and SplashScreen's comment notes that it is a plain Activity partly so it never becomes that first LocManager. This is a real limitation, not just a side effect. I still need to check how onStop and disconnect act on the shared client, since one screen stopping could probably cut off another. Because the field is now static, it survives between tests. StartTest has to reset googleApiClient to null alongside lastLocation. A test should pin down that a second LocManager reuses the existing client rather than building a new one.